The generated protobuf message classes, starting with the relay Reservation message, are built on a set of runtime types in the `q2` package whose names (`z_2`, `a1_2`, `b0_2`, `t0_2` and similar) are unclear. They should sit on the standard protobuf-lite runtime so the project builds against the normal library and the messages behave like ordinary lite messages.

Reservation also cannot be serialized or parsed reliably. Its message-info field names do not match its actual fields, and its info string is empty.

After the change, a Reservation with an expiry, addresses and a voucher should survive encoding and decoding unchanged.

Today Reservation extends `z_2` and implements `t0_2`. It keeps its parser in an `a1_2` field and registers its default instance through `z_2.O`. The addresses live in a `b0_2.i_2<q2.i_2>` list seeded from `z_2.B()`, and the voucher defaults to `q2.i_2.f`. The builder extends `a_2`. Nothing here says what these types mean.

The same pattern shows up in PeerAddress, ConnectRequest and the Brinevik message. Mapping them onto the protobuf-lite API is plain: `GeneratedMessageLite` with `registerDefaultInstance` and `emptyProtobufList`, `Parser`, `Internal.ProtobufList`, `ByteString` with `ByteString.EMPTY`, `MessageLiteOrBuilder`, and `GeneratedMessageLite.Builder`. The `z` override becomes `dynamicMethod` taking a `MethodToInvoke`, and the parser becomes `DefaultInstanceBasedParser`.

The more serious problem is in BUILD_MESSAGE_INFO. It passes the names "bitField0_", "expire_", "addrs_" and "voucher_" with an empty info string. The class has fields named `expire`, `addresses` and `voucher`, and it has no bit field at all. The lite runtime finds fields by reflection from those names, so schema construction would fail or bind to nothing.

I could rename the Java fields to the suffixed names, which is what the strings seem to expect. I'd rather keep the plain names, because PeerAddress already uses `bitField`, `address` and `addresses`. ConnectRequest keeps its suffixed names like `obsAddrs_`, so the convention is not uniform across classes. For Reservation I will add an int `bitField` and make the values array list "bitField", "expire", "addresses" and "voucher" in that order. I will also supply a real info string that describes those fields.

The ordering has to stay aligned between the string and the values array, or the runtime will read the wrong field. PeerAddress already writes its bit when it sets the address. Reservation's setters for expire and voucher, further down the file, probably need to do the same. That part still needs a look.

The rest of Reservation's body also needs checking. Its builder methods may still call `r()` and touch `f`; in ConnectRequest these become `copyOnWrite()` and `instance`. Any static helpers that take `q2.i_2` have to take `ByteString`. A `newBuilder` that calls `w()` has to call `createBuilder()`. The remaining message classes need the same treatment, including enums that implement `Internal.EnumLite`, `EnumLiteMap.findValueByNumber` and `EnumVerifier`. Once none of them refer to the old package, the `q2` imports can go.

For tests, I want a round trip through `toByteArray` and `parseFrom` on a Reservation. It should set a non-zero expire, two or more addresses and a non-empty voucher, and every value should come back equal. A second check is that the default instance gives an empty address list and an empty voucher. It should also parse from an empty byte array without error. A similar round trip on PeerAddress would confirm the shared wiring works.